Several doc comments describe the project's Java composables and screens by how they came into the codebase, not by what they are. Reword them to name them plainly as the app's Java code, so readers get an accurate, current description with no history attached.

In this file, the header comment explains that these wrappers exist because Kotlin gives functions over value classes like Dp, Color, TextUnit and TextAlign JVM names that Java cannot write. That explanation is fine. The problem is the qualifier describing the callers. The same qualifier appears in the KDoc of horizontalDivider, which takes its colour before its thickness to match how the Java sample screens pass them. I'll call the callers "the app's Java composables" and "the Java sample screens". The sibling comments in VisibilityUtils, OrderDetailScreenShimmer and the label composables get the same plain wording.

This is comments only. The @JvmName values, parameter order and the default of DividerDefaults.Thickness all stay as they are, because Java call sites depend on them. No test is needed beyond the project still compiling. I'll also search the project for any remaining comments that use the old phrasing.